EventManager posts player and music-list events with bare integer codes: play is 1, pause is 3, updateLyric is 13, insert is 1 on the music-list side, and so on. Receivers such as LyricFragment compare against the same bare numbers. Nothing ties a sender to its receiver, and nothing makes clear which code means what. Adding or changing a code risks a collision that breaks lyric scrolling or the list handling, and no error shows up. Each code should have a readable name shared by both sides. The posted values must stay the same.

Right now every EventManager method builds a PlayerEvent or MusicListEvent, sets an integer literal with setEvent, and posts it to EventBus. Player events use 0 for initPlayer, 1 to 7 for play through completion, 8 for seekTo, 9 for updateCurrentTime, 10 to 12 for the volume and mute calls, and 13 for updateLyric. Music-list events use 0 for update, 1 for both insertMusic overloads, and 3 for addMusic. A comment in play() tells future authors to keep new codes clear of 0 to 13 because LyricFragment only reacts to 13. That comment is a hand-kept registry of these codes. Receivers such as LyricFragment.onPlayerEvent test getEvent() == 13 directly.

The root problem is that the protocol exists only as matching magic numbers in two places. If someone renumbers on one side, or reuses a number, the compiler says nothing. I want the meaning to live on the event classes themselves. So I'll put named int constants on PlayerEvent (INIT, PLAY, PLAY_OR_PAUSE, PAUSE, STOP, NEXT, PREVIOUS, COMPLETION, SEEK_TO, UPDATE_CURRENT_TIME, VOLUME_DOWN, VOLUME_UP, MUTE, UPDATE_LYRIC) and on MusicListEvent (UPDATE, INSERT, ADD). Senders and receivers then reference the same symbol. I'm keeping plain ints instead of switching to an enum. setEvent/getEvent and the existing handlers probably switch on ints, so constants give readable names without changing the event payload type or every subscriber's signature. An enum would be a larger refactor than this cleanup calls for.

The constants must keep exactly the current numeric values. The events are posted sticky, and handlers elsewhere may still compare against literals until they're converted. So PLAY has to remain 1, PAUSE 3, STOP 4, PLAY_OR_PAUSE 2, UPDATE_LYRIC 13, and so on. For MusicListEvent, UPDATE is 0, INSERT is 1 and ADD is 3. Code 2 belongs to deletion, which SongListFragment posts with a row position. I should check whether a constant for that exists or is needed, and I must not give 2 to anything else. The play() comment gets rewritten. It should no longer cite the numeric range. It should say only that LyricFragment reacts solely to UPDATE_LYRIC and that codes must stay distinct.

While I'm here I'll rename the local variable `eventBus` in the music-list methods to `musicListEvent`. It holds an event, not the bus, and the name makes the EventBus.getDefault() line confusing to read. Behaviour doesn't change. addMusic still uses post rather than postSticky, as its doc comment says, and the other methods stay sticky.

The receivers need the same treatment for this to pay off. LyricFragment.onPlayerEvent should compare against PlayerEvent.UPDATE_LYRIC. SongListFragment's music-list handler and whatever service consumes play/pause/next should use the named constants too. Neighbouring cleanup happens alongside in those files: FileType.YOUTUBE for the type check, PlayMode for the player mode field, and dropping redundant findViewById casts. I still need to look at every subscriber to PlayerEvent and MusicListEvent to catch remaining literals.

For tests, the useful pin is that each EventManager method posts an event whose getEvent() equals both its named constant and the old numeric value. That proves nothing shifted. Another check: all PlayerEvent constants are pairwise distinct, and the same for MusicListEvent, so a future addition that collides fails loudly. I'd also verify that updateLyric and seekTo still carry currentTimeMillis, that initPlayer still carries songLength, and that addMusic is not sticky.